The dialog helpers in the base activity (the offline notice, the confirm dialog, the text-input dialog and the menu dialog) reach the QMUI dialog builders through opaque single-letter classes and methods. Nobody can tell at a glance what each call sets, and the code does not match the builder API the rest of the project is moving to. I want these dialogs written against QMUI's readable, named builder API. Behaviour must stay exactly the same: same titles, buttons, cancel rules, input validation and cursor placement. The public and protected helper signatures should expose the named builder types.

Right now BaseActivity builds every dialog through QMUIDialog.g, QMUIDialog.e and QMUIDialog.f, calling methods like a, b, e, i and l. From context I can read what each does. For g, a with a string sets the title, a(false) and b(false) turn off cancelling, a with a CharSequence sets the message, a with a label and listener adds an action, and i shows the dialog. For e, e(type) sets the input type and l() returns the EditText. For f, a(data, listener) adds menu items. The casts to CharSequence and to DialogInterface.OnClickListener are only there to pick between overloads that share the name a. The code works, but it is unreadable, and the project's other code probably expects the named builders, so these helpers need to line up with them.

The fix is a straight rename onto the named API. That means MessageDialogBuilder with setTitle, setCancelable, setCanceledOnTouchOutside, setMessage, addAction and show. It means EditTextDialogBuilder with setInputType, setDefaultText and getEditText. It means MenuDialogBuilder with addItems. I'm not adding a wrapper layer or my own dialog abstraction. The helpers are already the abstraction, and another indirection would only hide the same calls. With distinct method names the overload casts go away, and once the OnClickListener cast is gone the DialogInterface import is no longer used, so I drop it.

I have to keep the semantics exactly as they are. In the offline notice the two booleans must map in order: the first false to setCancelable and the second to setCanceledOnTouchOutside. The "重新登录" action keeps its arguments 0 and 2, and I pass them through unchanged rather than guess at constants. In createMsgDialog the caller's doNo and doYes still run before dismiss. msgDialogClick is still assumed non-null. In the input dialog the text is trimmed, so empty or whitespace-only input shows the hint toast and leaves the dialog open. I don't touch that branch. The emptiness check on content still goes through P.a, whose name is unclear. It isn't part of the dialog API, so I leave it alone. The selection call must still happen after show(), because getEditText is used there to put the cursor at content.length().

The return types of createMsgDialog, createInputDialog and createMenuDialog change from the letter classes to the named builders. Any subclass or caller that stores or chains on these return values needs to be updated the same way. I still need to search the project for other uses of the letter-named classes. That search also has to cover other spots that call QMUIDialog directly. The dependency probably has to expose the named API as well. I'll check the build configuration rather than assume.

One thing I want to double-check is that setDefaultText really is the counterpart of the old a(CharSequence) on the edit-text builder. On the message builder that overload was the message, but on the input builder it prefills the field. That matters because the cursor selection code relies on the text being present. The same care applies to addItems: the listener still has to receive the DialogInterface so that OnMenuItemClick and dismiss keep working.

For tests, I'd pin down these behaviours. The offline dialog cannot be dismissed by back or by an outside tap, and its two actions exit or open login. The confirm dialog invokes doNo or doYes and then closes. The input dialog stays open with a toast on whitespace-only input, and it starts with the cursor at the end of the prefilled text, for example selection 3 for "abc". The menu reports the tapped index and then closes.